The webapp-level search tests check that a store's change can be found, but not that a JSON query finds the other forms of its word. Stemming, global synonyms and split words come from the dictionaries in conf/, and nothing end to end shows they work. A broken dictionary load or an ignored query option would go unnoticed. I want a test that indexes a cliq document and shows a JSON term query matches it through a stemmed form, a synonym and a split compound, and does not match the stemmed form without stemming. Any setting it changes must be put back afterwards.

Today ChangeToSearchTest switches a few settings through the SETTINGS table (setting, program default, test value), saves the old values in before and puts them back afterwards. The existing test posts a change to /changecollector, then loops: it runs ProcessChanges, sleeps, and queries /securesearch until res_count is non-zero or the loop limit is hit. I can follow that same shape for a JSON query test, using a new entity (711 under ZID 77010002) with the title "car walrus budget".

Synonyms are off by default. So cliq-synonym-enabled has to join SETTINGS, default "false" and test value "true", so the existing restore step puts it back. I also add a line to the class comment saying a JSON query finds the other forms of its words from the dictionaries of conf/. The test depends on those dictionaries. Probably car/automobile is a global synonym there, and walrusbudget splits into walrus and budget. I still need to check that, or the synonym and split assertions fail for a reason unrelated to the code.

The loop has to poll with a query that should match: "walruses" with stemming true. If it polled a plain query, the unstemmed "walruses" is meant to return 0, and the loop would spin all 30 rounds. Once the document is visible, one indexing wait is enough for all the other checks. So I put them in one table of word, extra JSON option and expected count, rather than separate tests that each wait for indexing. The plain "walruses" with no option expects 0. That negative check matters: it shows the stemmed hit comes from stemming and not from some looser match. "automobile" with synonym true and "walrusbudget" with split true each expect 1. Each assertion message is the word plus its option, so a failure names the case.

Edge cases: res_count must be exactly 1. That needs no other document in this store to match walrus, car or budget. Reusing entity 711 on reruns probably updates the same document rather than adding another, but that is worth a look. The search keeps validation_disabled=true like the existing test, and the field list is just title. The test should pin down four things: the stemmed match, the absence of a match without stemming, the synonym match, and the split match.